sBookmarkFragment overrides methods with meaningless names such as b, c, d, a and f instead of the framework's Fragment lifecycle and helper methods. This makes the bookmarks screen hard to read and maintain, and it stays out of step with the other fragments. It should use the standard Fragment API names while behaving exactly as it does now.

Today sBookmarkFragment overrides b(Bundle) for activity-created setup and c(Bundle) for creation. It reaches the host through d(), fetches the title string with a(int), and turns on the options menu with f(true). loadBookmarks also passes d() to bookmarkLoader.loadFavorites. CategoryFragment is getting the same treatment, moving to androidx.fragment.app.Fragment with onActivityCreated, onCreate, getActivity, getString and setHasOptionsMenu. So I map each short name to its real counterpart: b is onActivityCreated, c is onCreate, d() is getActivity(), a(id) is getString(id), and f(true) is setHasOptionsMenu(true).

I only rename calls and leave the logic alone. The resource id stays the literal 2131623939, and the StaggeredGridLayoutManager still uses 3 columns. With @Override in place, the compiler will reject any name that does not match a real superclass method, which is the main check here. The parent class for this file and its import probably need a look to make sure they resolve to androidx.fragment.app.Fragment. A manual or instrumented test should confirm that the title is set, the menu appears, and bookmarks still load through the refresh layout.